The adapters in the baselib module look up their layouts, view ids, drawables and strings through the AppResources holder, with nested groups such as IdRes, LayoutRes, DrawableIds and StringRes. They do not use the module's generated R class. This applies to CarTypeAdapter, BrandModelAdapter, CarTypeBrandAdapter, DriverTaskAdapter and others. The indirection hides where a resource really lives, and it is one more layer to keep in sync. I want these adapters to reference the module's R class directly. Row inflation, view binding, the Glide error image and the fee-standard message must behave exactly as they do today.

CarTypeAdapter currently imports com.obvoto.careasy.baselib.AppResources. Its view holder finds ll_main, tv_cartype, iv_car, tv_price, tv_yue and tv_yuan through AppResources.IdRes. createHolder inflates cartype_item_layout through AppResources.LayoutRes, with a null parent. bindView takes Glide's error drawable car_easy_driver_caricon_long from AppResources.DrawableIds. When getIsConfFeeStandard is not "YES", the price text comes from AppResources.StringRes.isConfFeeStandard. The same pattern appears in the other adapters I'm touching: BrandModelAdapter, CarTypeBrandAdapter and DriverTaskAdapter all reach ids and layouts through AppResources. BrandModelAdapter even passes an AppResources id into a RelativeLayout.ABOVE rule.

The fix is to import com.obvoto.careasy.baselib.R and map each group onto its R counterpart. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableIds becomes R.drawable and StringRes becomes R.string. Resource names stay the same. I considered keeping AppResources and only tidying its field names. That leaves the extra layer in place and gains nothing, because R already holds the same names in the same module.

Because the names carry over one-to-one, compiling is the main check. Any resource that AppResources exposed but that is missing from baselib's R, or that sits under a different group, becomes a compile error rather than a runtime surprise. I also have to sweep the rest of the module for remaining AppResources references before deciding whether that class can go. Other callers probably still use it, so I won't delete it blindly.

Behaviour in this file should not move. Inflation still uses a null parent, so the root layout params from the XML are still not applied. The fee-standard check still calls equals on the bean value, so a null flag still throws. I'm leaving both as they are, since this change is only about resource references.

A test should pin down the result of binding. A row with "YES" and one with some other value should show, respectively, the estimate with its unit labels and the configured string with tv_yue and tv_yuan set to GONE. The Glide error drawable should still resolve to car_easy_driver_caricon_long. For BrandModelAdapter, the count bar should still sit above tv_tip when a tip is shown.